Toasts across the doctor app go through two separate helpers, ToastUtils in app.core.common.util and ToastUtils2 in app.core.base.util. Some files even import both. Please settle on ToastUtils everywhere so user-facing messages, such as login errors, SMS code notices and permission prompts, come from one place, and so the duplicate helper can eventually be dropped. This is cleanup only. No message text should change.

In the login screen, ToastUtils2.show(activity, ...) is called for an invalid phone number ("请输入11位正确手机号"), for a successful code send ("验证码发送成功"), and for error messages. The screen already imports ToastUtils from app.core.common.util, so it depends on both helpers for the same kind of work. ToastUtils2 calls also show up in the permission helper, the QR code loader, the response handler, the dialogs and several activities. In each, I switch every ToastUtils2 call to ToastUtils.show with the same arguments and fix the imports: I remove the ToastUtils2 import where ToastUtils is already imported, and replace it where it is not.

One call site is different. InvestQrcodeLoader uses ToastUtils2.showText rather than show, so it moves to ToastUtils.show as well. The loader already skips an empty message with TextUtils.isEmpty, so that guard stays. What I need to check is that ToastUtils.show accepts a Context as its first argument. The callers pass an Activity, a context field, JKApplication.getInstance(), or getContext(). I also need to confirm that it behaves like the old helper for a null message, because e.getMessage() can be null in the error paths that have no guard. I should also search the other modules for any remaining ToastUtils2 references before deleting the class. A compile check is the main safeguard. A quick manual run of the login flow should confirm the same texts still appear.